AsyncAction in analytics.core now takes a type parameter, and the DI provider code still casts providers to the raw AsyncAction. That code no longer compiles, or at best loses type information. Every place that hands an AsyncAction to a view model or presenter needs to state the type argument, TrackingKeyProvider, so the dependency graph builds again and stays type-checked.

In SwitchingProvider2, two constructor calls cast provider5.get() to the bare AsyncAction, next to other casts such as UnifiedErrorHandler and ErrorDialogPresenter. Kotlin does not allow a generic class to be written without its type arguments. So now that AsyncAction is generic, those casts fail to compile. I will change both to AsyncAction<TrackingKeyProvider> and import analytics.core.TrackingKeyProvider.

I could use a star projection, AsyncAction<*>, and avoid the import. But the constructors probably expect AsyncAction<TrackingKeyProvider>, and a star-projected value would not be accepted there, so the concrete argument is the right choice. Type arguments are erased at runtime, so the cast is still unchecked and only satisfies the compiler. The same edit is needed in every other factory that casts to AsyncAction: NavigatorSwitchingProvider, ErrorHandlerModuleFactory and ErrorViewModelFactory. I still need to search the project for any remaining raw uses. A build of the DI graph is the real check, and a test that resolves each of these view models confirms the wiring still works.